The touch gesture listener posts PTZ move and stop requests to the activity's event as bare message codes, 80 for move and 89 for stop. These magic numbers hide what each message means and can drift out of step with the event handler. Both should be sent under the event's readable PTZ move and stop identifiers, with no change in behaviour.

In PTZ mode, a scroll in GLTouchGestureListener sets mPTZMoving. It reduces the scroll distances to a negated unit vector and sends it as a PointF in a message whose what is 80. Lifting the finger with ACTION_UP while mPTZMoving is set clears the flag, sends an empty message 89 through mContext.getEvent(), and consumes the event. The numbers carry no meaning at the call site, and the comments repeat them. I want the sender to reference names that the Event class owns, PEERPTZ_MOVE and PEERPTZ_STOP, which probably live there alongside the relay, stream, audio and two-way codes that the popups are moving to. Keeping the codes in one place means sender and receiver cannot disagree.

The values must stay exactly 80 and 89, so I still need to confirm the constants in Event carry those values and that the handler switches on the same names. The payload and the ACTION_UP handling stay as they are, and the comments should name the constants instead. A test should pin down that a PTZ scroll produces a PEERPTZ_MOVE message carrying the negated unit vector. It should also check that ACTION_UP after moving sends PEERPTZ_STOP once and returns true.